Every Robolectric test class repeats the same setup sequence: reset the AppHost singletons, get the application, install the manifest providers, and initialise the database for BMI. Many also start a vendor server by hand. This duplication makes tests drift and makes changes to the startup sequence hard. Each test should get a fresh, fully initialised app with one call.

Right now each setUp does the same three steps itself: AppHost.forgetSingletons, then AppHost.installManifestProviders on RuntimeEnvironment.getApplication(), then DBHelper.Init(app, BMI.class). StartServicesTest also saves the application for later use and sets Ajax.VENDOR_SERVER to its own address. Several other tests build a VendorServer("1.0") and set the same property. If the order or the content of these steps ever changes, every test class needs editing. The order matters because singletons must be forgotten before providers are installed again.

I'll add a helper on AppHost that does the reset, install and DB init in that same order and returns the Application, so tests like this one can store it in app. Tests that need a server get a matching vendor-server starter. StartServicesTest keeps setting its own VENDOR_SERVER address after init, so its behaviour stays the same. Its RuntimeEnvironment import then goes unused and should be removed. The imports in the other test classes need the same cleanup.